When a Glide bitmap load fails, OffiBitmapLoadListener sends nothing to its emitter. The subscriber gets neither an item nor an error, so it cannot tell a failed load from one still in progress. A failed load should reach the subscriber as an error.

Right now OffiBitmapLoadListener's onLoadFailed only returns false. Success forwards the bitmap and then completes, but failure leaves the ObservableEmitter with no signal at all. Anything subscribed to it hangs without a terminal event and cannot react, for example by hiding a view or showing a fallback. The class doc even says a failure emits nothing downstream. I'll make onLoadFailed call emitter.onError. I'll keep returning false so Glide's own failure handling on the target still runs.

The GlideException argument is @Nullable, so I pass it when it is present and otherwise build a GlideException with a short message, because onError needs a non-null throwable. I guard the call with isDisposed(), since the subscriber may already be gone. I'll also update the class doc. The sibling listeners get the same treatment. A test should check that a failure, with or without an exception, produces onError, and that a disposed emitter gets nothing.